The `balance` field on `ViewBalanceModelBinding` is only a plain `View`. Callers have to cast it before they can set the balance text, even though the layout puts a Material text view there. The field should carry its real widget type so callers get text APIs with no cast.

Right now `ViewBalanceModelBinding` declares `balance` as `View`. It is `View` in the field, in the constructor parameter and in the local filled by `ViewBindings.findChildViewById` inside the `missingId` block. Anything that wants to show a balance must cast to a text type, and a cast only fails at runtime. The widget behind `R.id.balance` is probably a `MaterialTextView` in the layout, so the binding's declared type is looser than the view it holds. I'll narrow all three places to `MaterialTextView` and import `com.google.android.material.textview.MaterialTextView`. `balanceTitle` stays a `TextView`. The generic `findChildViewById` infers the target type, so the lookup needs no cast.

I could widen to `TextView` instead, which is how `balanceTitle` is typed. But other bindings being retyped alongside this one use exact widget classes: `MaterialTextView`, `ImageView`, `AppCompatImageView`. I'll match that. Anyone calling the constructor directly now has to pass a `MaterialTextView`, and code that cast `balance` should drop the cast, so those call sites still need a look. A test should inflate the layout, confirm `bind` succeeds, and check that `balance` is a `MaterialTextView` that accepts text.